The method in Delta that writes text to the output channel converts the same string to bytes several times for each write: once to size the buffer and again to fill it. This is wasteful when writing large output. Each write should convert the text only once, with the written output unchanged.

Right now writeText calls text.getBytes() twice in each branch. The first call gives the length for ByteBuffer.allocate, and the second call gives the data for buf.put. Both calls use the platform default charset, so they return the same contents. Each call still allocates and encodes a new array, and that is extra work for every line written. I'll encode once at the top of the method into a local bytes array and use it for both the allocation size and the put in both branches. That keeps the two uses in step by construction. Hoisting the call outside the if is simpler than caching inside each branch.

Behavior stays as it is. The newline branch still allocates one extra byte, and its handling of the trailing newline after the first write is unchanged. The charset is still the default, which I'm leaving alone on purpose. A test should check that the written bytes, with and without the appended newline, match the bytes produced before, including non-ASCII text.